Every Robolectric job test repeats the same companion-object code to start a StubServer on a free port, point the `achai.api.baseUrl` system property at it, and stop it afterwards. Copying this boilerplate into each test class is noisy and easy to get wrong. The stub server's lifecycle should be defined once and shared by all these test classes.

Right now LoanJobTest and its siblings (BudgetJobTest, ShareJobTest, AssetsJobTest, StatisticsJobTest and others) each keep a `lateinit var server: StubServer`. They start it in a `@BeforeClass` method with `StubServer.start(0)`, set `achai.api.baseUrl` to `server.baseUrl`, and call `server.stop()` in `@AfterClass`. The code is identical in every class, so any fix to it has to be made everywhere.

I'll move this into a JUnit external resource, `ServerRule`, in the `com.android.miaoa.achai.ui.activity` package. Each class then declares it as a `@ClassRule`. In a Kotlin companion object it needs `@JvmField` so JUnit sees a public static field. I'm using a class rule rather than a base class because some tests already keep other helpers in the companion, such as StatisticsJobTest's `chooseSyncedBook`, and a rule composes more cleanly.

The rule's `before` must start the server and set the property before the first test runs. Its `after` must stop the server. The test classes need no other changes, and running them should behave as it did before.